Several local variables and parameters have misleading or misspelled names. A BigDecimal share count is called strNoOfShrs, as if it were a string. A Fee object is called newBox. A broker-fee argument is spelled bfkFee. Rename them so the names describe what they hold, keeping behaviour exactly the same.

In the buy tab's compute handler, the parsed share count comes back from StringUtility.getInput as a BigDecimal. It is then logged and passed to new Fee along with buyPrc. Its name, strNoOfShrs, suggests a string, which misleads anyone reading the arithmetic. I'll call it noOfShrs. The same handler pattern in SellTab and SellByAmountTab gets the same rename, so the three tabs stay consistent. BreakEvenPrice's loop variable newBox becomes newFees. The bfkFee parameter in MySQLiteHelperDS.setNewSettings and DefaultFees.update becomes brkFee, matching minBrkFee.

These are purely local names, so no callers change. Parameter names in Java don't affect the signature, so the setNewSettings and update callers are unaffected too. The log message text stays as it is. The comment about new Computation(fees) running before the getters stays in place, as does the call order. No new tests are needed; existing behaviour should be identical, and a compile plus the current tests should confirm nothing moved.